Our Koin calls go through pass-through wrappers in AppUtils and k1 that add nothing but indirection, and in k1 they sit under unclear names like j0, A0 and N. Callers should use Koin's own extension functions directly so the code is easier to read and maintain.

Today RecentlyPlayedFragment gets its shared MainViewModel through AppUtils.getViewModel(AppUtils.getKoin(this), requireActivity(), MainViewModel::class, null, null). Both helpers just forward to Koin: getKoin calls the ComponentCallbacks extension, and getViewModel calls Koin.getViewModel. k1 does the same for module(), setIsViewModel() and owner.getViewModel. I am deleting these wrappers, not renaming them. They hold no logic, and keeping them means every reader has to look up what j0 or A0 does.

In this fragment I call getKoin().getViewModel(requireActivity(), MainViewModel::class, null, null) through the Koin imports. The arguments and the lazy(NONE) delegate stay as they are, so the ViewModel is still scoped to the activity and still first read while the fragment is attached.

Removing the wrappers also means updating every other caller: RecentBottomMenu, SettingsActivity, AppModule and AppModuleInit. I should search the project for any remaining uses. A test should check that this fragment and the activity resolve the same MainViewModel instance.